In the building management form, picking a grid and then switching the estate to one in a different community keeps the old grid. The building could then be saved under a grid from the wrong community. Changing the estate should clear the grid, so submitting reports "请选择所属网格" until a grid is chosen again.

The record-job test for building management seeds one estate, 金川苑, under 金川河社区 (deptId 106). It checks that submitting with an estate but no grid gives "请选择所属网格", then picks 金川河社区第二网格 and submits. It never changes the estate after a grid is set, so a stale grid after an estate switch goes unnoticed. The form's estate handler probably needs to reset the grid field whenever a new estate comes from communityTv. I still need to check that handler.

To pin this down, I seed a second estate, 丹凤苑, under 丹凤街社区 (deptId 107). The test chooses the grid first, switches the estate to 丹凤苑1, and expects the same "请选择所属网格" toast on submit. It then goes back to 金川苑1 and re-picks the grid, so the rest of the flow runs unchanged. The building-leader test gets the same treatment for its building field. That test also needs the building re-chosen in its edit path, because the stricter reset applies there too.